The generated response adapters, such as the one for UnregisterPushNotificationsMutation, still import JSON reader and writer types from a local json package. They should use Apollo's own com.apollographql.apollo3.api.json JsonReader and JsonWriter, so that their fromJson signatures match the Adapter interface they implement.

Today this response adapter imports json.JsonReader2 and json.JsonWriter, and its Data.fromJson takes a JsonReader2. It implements Apollo's Adapter, whose fromJson probably expects com.apollographql.apollo3.api.json.JsonReader. A parameter of a different type does not override that method. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter type to JsonReader. I could keep a local alias or wrapper type instead, but that would only hide the mismatch. Pointing straight at the library types matches what the signature needs.

The body stays as it is. It still reads through reader, and the comment about absent keys and JSON null reading the same still holds. The same swap is needed in the other response and variables adapters, including the ones whose fromJson only throws. Any toJson methods probably need a look too, to confirm they use the library JsonWriter. A test should check that the module compiles against the Apollo Adapter and that parsing a sample unregisterNotifications response still yields the same Data.